In the settings screen's change-PIN form, a wrong current PIN, a mismatched confirmation, or a new PIN equal to the current one clears the offending field, but the error message probably doesn't stay visible. The user should see why the attempt was refused.

The PIN validation in SettingsActivity reports only the first failure. For three of those failures (wrong current PIN, new PIN not matching the confirmation, new PIN equal to the current one), it sets the tvError text, makes tvError visible, and then clears the offending field with setText(""). My likely explanation is a text-change listener on these fields that hides tvError as soon as the user edits. If so, clearing the field programmatically fires that listener after the error is shown, and the message disappears. I should confirm the listener exists.

Whatever the listener does, the simplest fix is to clear the field first and then set and show the error. That way any reaction to the text change happens before the message appears. I prefer this to removing or guarding the listener, because clearing an error when the user starts typing is still the right behaviour. The length-check branch only sets the error and requests focus on etNew, without clearing anything, so I leave it alone. Focus still goes to the cleared field. A test should submit each of the three failing cases and check that tvError is visible with the expected text and that the field is empty.